The drawing code in Actor passes bare integers to drawRegion and picks transforms as literal 0 to 3. You cannot tell by reading it that 2 means a horizontal mirror or that the trailing 20 is a top-left anchor. This matters most in the pixel-buffer path, which branches on "rotation == 2". The mapping from our own transform codes to platform transforms should read clearly, in line with the similar cleanup in GameLoop and SpriteSheet. Rendering must stay pixel-for-pixel identical.

Actor has three places that turn the internal transform value into a platform rotation. In each, case 1 yields 2, case 2 yields 1, case 3 yields 3, and anything else yields 0. Two of those places then call g.drawRegion with that rotation and an anchor of 20. The third, under sheetMode != 0, tests rotation == 2 to choose a row loop that writes pixels right-to-left. That loop starts each row's dstIndex at row * rowWidth + drawX + sheet.getTileWidth(module) - 1. The numbers are correct MIDP values, but they hide the intent. A reader has to know that 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180, 3 is TRANS_ROT180, 0 is TRANS_NONE, and that 20 is TOP (16) plus LEFT (4).

I'll import javax.microedition.lcdui.game.Sprite and replace each literal with the constant of the same value. The anchor becomes Graphics.TOP | Graphics.LEFT. The neighbouring files already do this: GameLoop's backdrop and RGB-image draws, and SpriteSheet's tile draw. GameLoop also spells 17 as TOP | HCENTER. Keeping one idiom across the renderer is the point.

I considered private constants local to Actor. I rejected that because it would duplicate platform definitions and diverge from the other files. Leaving the switch as a table of magic numbers with a comment was the other option, but a comment can drift, and a named constant cannot. I also won't touch the left-hand side of the switch, the internal codes 1 to 3. Their meaning comes from data elsewhere, and I don't want to invent names for them.

The one subtle spot is the sheetMode comparison. It must become rotation == Sprite.TRANS_MIRROR, the same value as the case 1 assignment, or the manual mirror path would silently stop firing. There are no other edge cases. Every substitution is compile-time constant with an identical value, so bytecode and behaviour should not change. Values outside 1 to 3 still fall to default. A test, or a screenshot comparison on the emulator, should confirm that actors drawn with each transform 0 to 3 look the same in both drawRegion paths. It should also confirm that the mirrored pixel-buffer path in sheet mode still runs for transform 1.